The screens that hide the toolbar while a list scrolls each talk to the toolbar animator differently. The thread screen and the search screen use different names for "show or hide", and they configure the animator from different settings. I want every screen to use one shared animator with one vocabulary. The toolbar should slide away by its action-bar height when the list scrolls down, unless a rule holds it (for example, at the list top), and come back when the list scrolls up.

Right now the thread messages activity drives its animator through `setShown(toolbar, content)`. It builds the animator with `BaseSettingsActivity.getToolbarAnimationMode(this)` and registers the top toolbar with `addAction`. The search activity does the same job through `updateToolbarState` and `getToolbarBehavior`, and its scroll delegate overrides `onToolbarScrolled` instead of `onToolbarVisibilityChanged`. The two screens share no single contract, so a fix to one screen's hiding doesn't carry over to the other.

I'm moving both screens onto the shared `ToolBarAnimator` interface in the uikit animation package. `updateVisibility(showToolbar, showViews)` is the one entry point, and the creation argument becomes the action-bar size, which is the distance the toolbar travels. `addLayoutAction` makes it explicit that the toolbar layout is a top layout action, kept separate from the bottom view actions. I considered leaving `setShown` as an alias, but that would keep two names alive for the same call.

In this activity the call sites keep their meaning:
- The scroll callback shows content only when `getMailItems()` is non-empty.
- Entering edit mode forces both flags true.
- The refresh path passes `isShown()` through and changes only whether content shows.

`getActionBarSize` on `BaseSettingsActivity` probably needs adding or a look, and any other screens still on the old names need the same move. A test should check three things. A scroll past the touch slop at the list top leaves the toolbar shown. Once the rule allows hiding, the same scroll hides it with translationY at minus its height. Scrolling back up shows it again at zero.